Tooltips and labels in the GUI are still resolved through the old Messages singleton, so two ways of looking up translated text exist side by side. All of them, including the door group edit button's tooltip, should go through the project's single translator so every piece of UI text resolves the same way.

Right now DoorGroupPanel's edit button takes its tooltip from Messages.INSTANCE.getMessage with the key "soaa.add.delete.door.group.button.tooltip". The same pattern sits in several other GUI classes: the security mode cell renderer, the IP hub settings pages, the IP address block field, and the ISO 14443B config panel. ResourceBundlePAP.TRANSLATOR.translate already exists and takes the same key, plus format arguments where needed, as in the IP block tooltip. So the move is a one-for-one swap of the lookup call. Keys stay exactly as they are, and nothing else in the listener or the button setup changes.

In this file I replace the Messages import with ResourceBundlePAP and change the one tooltip call. The button label still goes through PapButton's own key handling. I need to check that the two lookups resolve this key against the same bundle. If they don't, the tooltip text could silently change or fall back to the raw key. A test should assert that the edit button's tooltip equals the translated text for that key, not the key itself.